The person-seeding helper in the chart tests is brittle. It pulls the new contact's id out of the server reply by scanning the raw text for the first `"id":"<digits>"` it finds. The reply lists every person the user has, so this can return someone else's id. Screens left open by earlier tests can also react to the app's event bus. Seeding should reliably pick the person just added, so the test then opens the right chart.

Right now `Charts.person` posts to `doushu/transferContact`, turns the reply into a string, and runs a regex for `"id":"(\d+)"`. It calls `find()` once and takes the first match. The reply lists all of the user's people, so the first match is the account's first person, not necessarily the one I just added. If there is no match at all, `group(1)` throws. What I want instead is to walk the reply's `data` array as JSON and keep the element whose `userName` and `lunarBirthDay` equal what I sent. Matching on both fields is the sensible key, since the server assigns the id itself. If nothing matches, `id` stays null. That edge case surfaces later, not here.

A second cause of flakiness is the event bus. Screens opened by earlier tests stay subscribed to the default bus and can react to this test's events. I'm adding a `TestServer.newEventBus()` helper that resets EventBus's static default instance. `person` and `DrawerRun`'s constructor both call it before starting. The XiPan test should give 老王 his own user id, 19500, because a start shows the account's first person. It should also wait until the decade's gan and zhi text matches, rather than checking once a single view has any text.